Across the SA_* runtime classes, many methods assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. These spots should return the expression directly, so the code is cleaner and consistent, with no change in behaviour.

In SA_SCORE_LIMIT_CHECK_FIELDS_cl, two methods have this pattern. The restart loop stores the result of invoke() in a local jVar named ret and then returns it. getParams() builds a fresh empty jVar array in a local and then returns it. Neither local is used for anything else, so returning the expression directly is equivalent. invoke() is still called inside the same try block, so a NeedRestartException still reaches the catch, calls invokeRestart and loops as before. getParams() still hands back a new empty array on each call, which matches the comment that sets it apart from the shared static list.

I am keeping this a purely mechanical inline, with no refactor into shared helpers. The same edit goes into the sibling classes' getParams, getDependenciesStatic and the field-reflection getters. A test should check that getParams() returns distinct zero-length arrays on each call and that the restart loop still returns invoke()'s result.